The registration view model and its helper callbacks talk to their reactive state through an unclear interface named `d_2`/`c_2` and methods named `l()` and `c()`. Nobody reading the registration flow can tell what these calls do, and the code cannot be checked against the standard RxJava 3 contracts the rest of the app relies on. I want the registration code to use the standard RxJava 3 functional interfaces and the usual subject calls for reading the current value and emitting a new one. Behaviour must stay exactly as it is: the same request fields, the same loading states, the same timer cleanup.

Right now `RegisterViewModel2` builds `RegisterParams` by calling `l()` on each input holder: `fullName`, `mobileNumber`, `password`, `confirmPassword`, `email`, `referralCode`, `verifyPrefix`, `dialCode` and `selectedCurrency`. It pushes loading states with `pageState.c(LoadingState.DISPLAY_LOADING)` before each repository call, in register, send-OTP and social register. `NonEmptyFilter` implements `d_2<Any?, Any>` with an `apply` method. `onCleared` cancels the resend timer via `countDownTimer.l()?.cancel()`. The names `d_2`, `c_2`, `l` and `c` are unclear and say nothing about intent. That is the real problem: the code works, but it hides what it does.

From how they are used, `l()` reads the latest held value, possibly null, and `c(x)` emits a value. These holders are probably RxJava 3 `BehaviorSubject`s, which matches `getValue()` and `onNext()`. `d_2` has the shape of `io.reactivex.rxjava3.functions.Function`, and `c_2`, used by `RegisterActionConsumer` and `RegisterEventConsumer` with `accept`, has the shape of `Consumer`. So I'll import `Function` here in place of `B6.d_2`. I'll write Kotlin property access `.value` for reads and `.onNext(...)` for emits. The sibling consumers get the matching `Consumer` import and `onNext` calls so the whole registration package speaks one vocabulary. I'd rather use the library types directly than wrap the odd names in helper extensions, because a wrapper would just keep the opaque layer alive under a new name.

I still need to confirm that each field is declared as an RxJava 3 subject, so that `.value` and `onNext` resolve to the intended members rather than something else. I also need to confirm that `d_2`/`c_2` have no behaviour beyond the plain interface contract. A blind text substitution is risky. Not every `c()` in the project is an emit, and not every `l()` is a value read. Any call site on a type that is not a subject needs a separate look rather than a mechanical rename.

Nulls must behave the same. `BehaviorSubject.value` returns null when nothing has been emitted, which matches what the existing code already assumes. `selectedCurrency.value?.mobileCode` stays null-safe. The phone string still interpolates a missing prefix or dial code as the text "null". `email` and `referralCode` are still copied only when non-empty. `countDownTimer.value?.cancel()` still does nothing if no timer was ever set. `NonEmptyFilter.apply` keeps returning the Boolean from `isNotEmpty()` boxed as `Any`. It still casts its input to `String`, so a non-string input fails the way it does today. The signature input for register is still password followed by mobile number, and the send-OTP currency still comes from `sessionManager` rather than from `selectedCurrency`.

Beyond this file, every consumer class in the package that implemented `c_2` moves to `Consumer`. Their `c(...)` emits on the view model's subjects become `onNext(...)`, and their `l()` reads become `.value`. Other listeners that share the same interface, such as the shared click action, need the same treatment so the old interface can eventually go. The subjects' declarations and any code that subscribes to them should be checked so that types line up after the rename.

A test should pin down that `register` produces `RegisterParams` with fields equal to the subjects' current values. It should check that the phone is formatted as prefix-dash-dialCode, and that email and referral code are absent when empty and present otherwise. It should check that `pageState` receives `DISPLAY_LOADING` before each repository call. It should also check that `onCleared` cancels a set timer and tolerates an empty holder, and that `NonEmptyFilter` returns true for a non-empty string and false for an empty one.